The RunFetcher still returns the old two-value result type from findRuns. The rest of the codebase now uses a generic pair type, including the status providers that consume RunFetcher's output. RunFetcher should match so that CommitStatusProvider and the others compile against one consistent result type.

RunFetcher.findRuns collects workflow runs into two multimaps, refRuns and prRuns, and hands them back as a ResultPair. There are two exit points. When no run passes the filter it returns early with two empty multimaps. Otherwise it returns after the final cancellation check. Elsewhere, the status providers' queryStatuses methods, RefDirectory.readReflog and the action-cache key in AbstractHostingProvider are switching to Pair. CommitStatusProvider assigns the result of findRuns to a local Pair and reads its first and second fields, so this method's return type has to change too. Otherwise that assignment no longer lines up.

I'm only renaming the type, at the signature and at both construction sites, and keeping the argument order of refRuns then prRuns. I'm not reshaping the result into a dedicated class. Callers depend on positional first/second access. The early empty-result path has to keep returning two empty maps and not null. A test should check that a filter rejecting every run still yields a pair of empty maps. It should also check that ref runs end up in first and PR runs in second.